In the sheet context menu, the memo/comment items are decided by the wrong facts. Whether a cell has a memo is judged from the engine file path. The "type 17" exclusion reads the general document type, not the engine type. So comment actions appear or disappear wrongly. They should follow the memo state of the selected cell.

Right now hasFilePath() asks EngineSession for getFilePath() and returns true for any non-null, non-empty path. Any loaded document therefore counts as having a memo. Later, canEditText() combined with that check chooses between items 88 and 22, with 80 as the fallback. The whole block is skipped when getDocumentConfig().getType() equals 17. I want the same shape of logic but with the right inputs. The check should read getCommentText() so that it reflects a non-empty memo at the selected cell, and the 17 test should compare getEngineType(). I'll keep the method name so its callers stay untouched, and fix its Javadoc to say "memo (comment) text".

Other menus are moving to memo-based checks too, such as EngineSession.hasMemo() in the viewer and PPT menus, so these should stay consistent. Tests should cover a null comment and an empty comment, which should give no 88/22 path. They should also cover a document whose engine type is 17 but whose plain type is not, which should get no file item.